Parsing a saved RSS/news XML file has three faults. A `content` tag inside a file entry overwrites the item's own top-level content. A missing or unreadable file returns whatever bean an earlier parse left behind instead of signalling failure. The input stream is never closed. The item's content should stay intact, a failed read should give null, and the file should always be closed.

Today `parserXml` opens a `FileInputStream` inside a plain try and never closes it. Each call that opens the file leaks a handle, whether parsing then succeeds or fails. The top-level fields are checked on every start tag, even inside a file entry, so a `content` tag belonging to an attachment replaces `bean`'s content. In the catch, the method just prints the trace and returns `bean`. That is a static field, so after a failure it can still hold a previous file's data. I'll open the stream in try-with-resources. I'll check `content` only when `fileBeen` is null, since while a file entry is being built its content belongs to that file alone. The other top-level fields keep their current behaviour. Whether `fileBeen` goes back to null after a file's end tag still needs a look. If it doesn't, any later top-level content would also be skipped.

In the catch I'll set `bean` to null. I prefer that to an empty bean because it lets callers tell a failed read apart, but every caller of `parserXml` needs a look for null handling. The sibling parsers (`CountPullParser`, `DomXMLReader`) get the same stream closing. `CountPullParser` also gets its own reset on failure. Tests should cover three things: a missing path returns null even right after a successful parse; a file whose attachment has a `content` tag keeps the item's top-level content; and repeated calls don't exhaust file handles.